The large carousel skeleton composable, and several sibling skeleton and background composables, refer to Compose internals through short, unclear names such as `f2.j`, `Modifier.a_2.a`, `ComposedModifierKt.c` and `ComposeUiNode.Companion.f`. They also declare types like `c.i` and `d.a_2`. This is hard to read, fragile across Compose upgrades, and hides what each call actually does. The wanted outcome is that these call sites use the readable, public Compose API names, while the skeleton renders exactly as it does today: same spacing, alignment, padding, widths and node setup.

`Skeleton` builds three nested layout nodes by hand. An outer column stacks the card row and a content column, spaced by the theme's item spacing. A centred box caps the card width at `ToastDimens.MaxWidth`. An inner content column is pinned to `ContentWidth`. For each node the code materialises the modifier, checks for an applier, creates the node through a constructor function, and then applies the measure policy, the composition locals, the key hash, the init callback and the modifier, in that order. The logic is fine. What is wrong is that almost every Compose reference goes through an opaque member: `ComposedModifierKt.c`, `ComposeUiNode.c0`, `ComposeUiNode.Companion.b/d/e/f/g/h`, `Modifier.a_2.a`, and types like `androidx.compose.foundation.layout.c.i` and `androidx.compose.ui.d.a_2`. Nobody can tell at a glance that `f` is the measure-policy setter or that `c.i` is a spaced-by arrangement.

I plan to map each one to its public counterpart. The companion becomes `Modifier.Companion`. `ComposedModifierKt.c` becomes `materializeModifier`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, and the setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The init callback currently taken from `h` comes from `getApplyOnDeactivatedNodeAssertion`. The arrangement type becomes `Arrangement.HorizontalOrVertical`, and the alignments become `Alignment.Horizontal`. Each mapping has to keep the same object and the same call order, because the composer's group structure depends on it. The `h` mapping is the one I most want to confirm, so that the reconcile step still runs the same callback. I am keeping the setters in local variables, as they are today.

Padding is where the shape of the call changes. `f2.j(modifierCompanion, horizontalPadding, 0, 0, 0, 14)` passes a defaults mask of 14, which marks top, end and bottom as defaulted, so only start padding takes effect. I could keep a masked call under a readable name. I prefer to call the bridge's `padding` with explicit zeros for the other three sides instead. That avoids leaking a bitmask into call sites, and zero is the default for those sides anyway, so the result is the same. I am importing `PaddingKt` in place of the `f2` import, but the call itself goes through `arch.compose.JavaComposeBridge.padding`. I need to check that the bridge has a four-float overload with start, top, end, bottom order. The swipe-delete background and the notification skeleton use the two-float horizontal/vertical form, replacing `f2.h(..., 2)`, in the same way.

Some edge cases remain. `InfiniteTransition.a_2`, returned by `rememberSkeletonColor`, keeps its current name for now; I am leaving it alone so the change stays mechanical. The `centerHorizontally` alignment is assigned inside the box modifier expression and reused by the content column. Only its declared type changes, so both nodes still share the same instance. The `startAlignment` and spacing values keep flowing into `columnMeasurePolicy` with flag 0.

Other files need the same treatment, and they are changing alongside: the swipe-delete background, the account info card skeleton and the notification skeleton. In the account info card skeleton, the composer's `u` and `G` calls also become `changed` and `shouldExecute`, and the argument order has to be swapped carefully in the process. I still need to check the remaining skeletons for `f2`, `t2` or `c.l` imports that would stop compiling once the readable names are in place.

A test should render `Skeleton` and pin down the layout. The card must get start padding equal to the theme's horizontal padding and no padding on the other sides. The box must be centred and capped at the max width, the content column must match `ContentWidth`, and children must be spaced by the item spacing. It should also confirm that recomposition with no changes still skips.